The menu screen has a staff room summary block: a children count, a staff count, a staff-required figure, and an "across the service" label. The menu fragment's view binding does not give access to these views. Code that wants to fill in or refresh the summary has to look the views up by hand, or cannot reach them at all. The binding should expose these four text views the same way it exposes the search view and the parent name. They should be found once at bind time, and binding should fail clearly if the layout does not contain them.

Right now `MenuFragmentBinding` holds the root `LinearLayout` and a fixed set of children: `refreshLayout`, `recyclerView`, `btnCollapse`, `imgArrow`, `tvParentName`, `vTopStaff` and `searchView`. The bind path looks up each child by id with `findViewById`. If a lookup returns null, it throws through `missing(rootView, id)`. It then calls the private constructor with everything it found. None of the summary views, `menu_stats_tv_child`, `menu_stats_tv_staff`, `menu_stats_tv_staff_req` and `menu_stats_lb_across_the_service`, are part of that set. That is why the fragment has no typed handle on them.

I'll extend the binding itself instead of having the fragment call `findViewById` on the root. The binding already centralises lookups and fails fast with the offending id. Keeping the summary views there makes the class consistent with the rest of it, and it moves any layout mismatch to bind time instead of a later null dereference. So I add four `@NonNull` final `CustomTextView` fields, four more constructor parameters, and four lookups that follow the existing null-check pattern. The constructor call at the end of bind gets the extra arguments. The constructor is private, so that call is the only one that changes.

The field names I'm using, `capacityText`, `minAgeText` and `maxAgeText`, don't obviously match the ids they map to (child, staff, staff required). I'll add a doc comment stating what the block holds so the mapping is at least recorded. The bigger edge case is that bind now throws if any of the four ids is absent. I still need to check every layout, including any qualifier variants, that is inflated through this binding. Each one must contain all four ids, and each view must really be a `CustomTextView`, or the assignment fails when the view is cast. I also need to look at whether the fragment currently finds these views itself, so that path can move onto the binding.

A test should inflate the menu layout, bind it, and assert that each new field is non-null and carries the expected id. `capacityText` should map to the child id, `minAgeText` to staff, `maxAgeText` to staff required, and `acrossServiceText` to the across-the-service label. A second test should bind a layout missing one of them. It should confirm that the exception comes from `missing` and names that id.